In the live list, each row should show every label that applies to its live, not just its status. Today the list test only checks one status label per row, so nothing verifies that a football match with guessing shows "竞猜" next to "正在直播", or that a text-and-picture live such as "两会图文直播" shows "图文" while other rows do not. The list and its test should both cover these labels so a regression is caught.

The first-page check in the list test asks `LiveTests.hasText` about one string per row: "直播回顾" on the festival recap, "正在直播" on the football match, "预约直播" on the wrestling final, and that "VR直播" is absent from the football row. That proves a status label is there, but says nothing about other labels sharing the row. I want rows to carry a guessing label and a text-and-picture label as well, so the test has to check several labels on one row and also that a label is missing where it doesn't belong. I'll read all texts of a row once through `StandIn.texts` and check the returned collection with `contains`, `containsAll` and negated `contains`. That reads better than calling `hasText` several times per row, and it doesn't depend on what `hasText` treats as a match.

The football row must contain both "竞猜" and "正在直播" and not "图文". The "两会图文直播" row must contain "图文", so that live probably has to be in the first page of the test server data. Whether the fixture already holds it, and whether the adapter already shows these labels, still needs a look. The old absent-"VR直播" check gives way to the "图文" one. Separately, `lv` is already a `ListView`, so the cast inside the refresh `waitFor` is redundant and can go. The pull-up and pull-down parts stay as they are.